A page whose delegate is a UIDelegateEx but has no Activity behind it can call `screenWidthHeight` and get no usable screen size. It should get the same dp width and height as a page hosted in an Activity. Some `ui` methods called without an Activity, or without a page callback, should also fail quietly instead of throwing. Pages query these in many hosting contexts, so either failure breaks layout or the page.

In ScreenWidthHeightMethod, the guard returns early only when the activity is null and the delegate is not a UIDelegateEx. A UIDelegateEx page with a null activity gets past the guard and then passes that null activity to ScreenUtils.getScreenWidth, getScreenHeight and pxToDp. That probably throws inside the try, so the page gets no size. The guard itself suggests an alternative: also return early for this case. But the guard deliberately lets such pages through, so I keep that and measure them on another context. I pick the measuring context once: the activity when there is one, otherwise the application context from AppContextHolder. All four ScreenUtils calls then use it, and the Activity case is unchanged.

The test adds a screen call built on the application context with the UIDelegateEx page. It asserts the same 360 by 640 dp JSON that the Activity-backed call gives, which pins down that the fallback measures the same display. While on no-Activity and no-callback paths, I also want to pin down two things. First, `openCameraOrAlbumForUrl` with no Activity returns "false". Second, `setWebviewUA`, `showProgressWindow` and `copyText` invoked with a null callback do not throw. Whether those methods themselves need guarding still needs a look.